When project data fails to load on the main page, the exception is only logged and processing goes on with bad state, so the user gets no feedback. Separately, task timeout checks break when creation timestamps carry more fractional-second digits than the date parser expects. Both should behave sensibly: a clear error message, and correct timeout handling.

In MainPageFragment, when building taskArraylist from sessionIsComplete throws, the catch block only logs to "exception" and falls through into the Batch.txt copying and the rest of the flow. That later work probably depends on the map being valid. I want the catch to stop there. It should show the localized message from StaticConfig.langMap under "a005" through postTextchange with code 1, and set isGetProject back to true so another fetch can be triggered, then return. I still need to confirm that "a005" is a suitable error string and that resetting isGetProject is the right way to unlock a retry.

For the timeout check, creationTime is parsed with a pattern built around a seven-digit fraction. SimpleDateFormat treats "S" as milliseconds, so a long fraction gets read as a large millisecond count, and the parse can fail or give the wrong instant. I'd rather not rewrite the pattern for every possible fraction length. Instead I'll cut the fraction to three digits with replaceFirst before parsing. I still need to check whether the "SSSSSSS" pattern parses the trimmed string correctly and whether the ZZZZZ offset is still accepted. Tests should cover fractions of three, six and seven digits, and a string with no fraction at all.